When a requester finds no eligible donors in their city and accepts the offer to search the whole state, the state-wide search can also come back with no eligible donors. Today the app then just shows a donor count of 0 and nothing else: the user gets no explanation, the unmet blood requirement is not recorded, and admins are not told. When the state-wide search also finds no eligible donors, the app should save the failed requirement and notify both the user and the admins, so urgent needs don't slip through silently.

In the donor list fragment, when the city query finds no eligible donors, a dialog offers a state-wide search. That query swaps the city filter for a state filter and sorts by city, then fills `donorAdapter`, attaches it to `recyclerView`, stops `refreshLayout` and writes `donorAdapter.itemCount` into `txtDonorCount`. The comment above it says plainly that if this query also yields no eligible donors, only the count shows 0 and no further dialog is offered. The empty outcome is the gap: the requirement isn't persisted and nobody is alerted.

The same success-listener body appears in four branches of the fragment, so each one needs the same check right after the count is set. I'll reuse the existing empty-result handling, `LoadDataFromFirestoreCallback`, built with the fragment and `time` and invoked with `stateResult`, rather than write a separate notification path. It should already handle saving the failed requirement and telling the user and admins, but I still need to check that it behaves correctly when handed a state-level snapshot rather than a city one. I key off `donorAdapter.itemCount == 0` and not the raw snapshot size, because the adapter holds only eligible donors. A state result can contain documents and still have no one eligible, and that case must trigger the callback too. The failure listeners stay as they are, since a failed query is not an empty result. I'll also update the comment so it describes the new behaviour.

A test should check that each of the four branches calls the callback exactly once when the state query returns no eligible donors. That includes the case where documents come back but none are eligible. It should also check that the callback isn't called when at least one eligible donor appears, or when the query fails.